Several end-to-end tests in the "more" and older-screens suites no longer earn their place. They cover switching the app language in settings and checking the preferred language on the server, sending feedback from settings, registering a new push token and then showing a reminder dialog, and the legacy home dashboard listing bookings. These flows depend on a lot of stub-server and legacy UI detail, and I no longer want the suites to pin them down. I want those tests dropped so the suites cover only the flows we mean to keep guarding, such as sign-out returning to login.

In the more-screen test class, settingsChangeTheLanguageOnTheServer opens settings, taps menu_language, picks korean_pref_radio in a dialog, confirms with btn_ok, and then waits until the users/me API response contains "preferredLang":"Korean". feedbackFromSettingsReachesTheServer goes through ll_feedback into FeedbackActivity, taps iv_rate_great, types a comment, submits, and waits for a specific "[feedback]" line on the server console. aNewPushTokenReachesTheServerAndAReminderShowsItsDialog sets up the MyFirebaseMessaging service through Robolectric, pushes a new token via PushDelivery, pauses and resumes the current activity, waits for the token POST in the console, then delivers a check-in reminder and asserts the dialog title is "Team sync". In the older-screens class, homeDashboardListsMyBookings starts HomeActivity and waits for rv_home_reservation to have children.

Each of these ties the suite to detailed stub-server output, such as exact console strings and JSON fragments, or to legacy screens. That makes them costly to keep green for flows we no longer intend to guard here. I could instead loosen their assertions, for example by matching less of the console text. But that would keep the setup cost and still give only weak checks, so I am deleting the tests outright. settingsSignOutReturnsToLogin and the general-info test stay exactly as they are.

With the tests gone, some imports lose their only users. In the more-screen class, RadioButton and FeedbackActivity go. In the older-screens class, RecyclerView and HomeActivity go. I still need to look at the rest of the more-screen file for Robolectric, MyFirebaseMessaging, PushDelivery, TextView and assertEquals. The push test used all of them, and if nothing else does, they should go too so the file compiles without unused-import warnings. The JSONObject import and the api helper also need a look, because the language test was one of their users. assertEquals is still used in the older-screens class.

I am not adding any new test. What has to hold afterwards is that both classes compile and the remaining tests behave as before. The sign-out test should still reach MultiOrgLoginActivity after confirming tv_yes_confirm, and the general-info test should still check the "Meeting booked" message and that the activity finishes. If a stub-server route or helper was there only for the deleted tests, such as the feedback console logging or the push-token endpoint, it may now be dead code. I will check that separately rather than assume it.